The orientation notification and the quick-settings tile dialog both carry a helper object that does no work. The service builds one on every orientation update and hands it into the shared button-binding routine. The tile dialog calls a meaningless method on it in every button listener. This makes the code look as if clicks depend on that helper when they do not, and it makes both files harder to read. Please drop it. Every notification layout and every tile button should behave exactly as it does now.

Today `updateOrientation` in the service creates a `ViewClickHelper` at the top and passes it as a third argument to `bindOrientationClicks` in each orientation branch. That covers landscape, reverse landscape, sensor landscape, portrait, reverse portrait, sensor portrait and full sensor, with and without the close button. The quick-start notification builder makes its own instance and passes it the same way. `bindOrientationClicks` itself builds explicit intents to the service carrying the `NEW_ORIENT_STRING_INTENT_EXTRA_KEY` extra. I still need to read the rest of its body to confirm the `vch` parameter is never read there, but the calls suggest it is simply carried along.

In the tile service, `setupDialogButtons` keeps a final `viewClickHelper`. Each listener calls `viewClickHelper.getClass()` before `MainActivity.applyOrientation`. That call returns a value nobody uses. Because the local variable is final and freshly constructed, it can never be null, so the call cannot even throw. Every listener then applies its orientation, dismisses the dialog and sets `qTile` to `Tile.STATE_ACTIVE`, and none of that involves the helper.

The cause is plain dead weight, so I am removing it rather than giving the helper a job. I could route click binding through it and make the parameter meaningful. That would only invent a layer the code does not need, since `bindOrientationClicks` already holds the PendingIntent setup in one place. So I will drop the third parameter from `bindOrientationClicks` and update all of its call sites in `updateOrientation` and in the quick-start notification path. I will also delete the local instances and the tile service's local variable along with its `getClass()` calls. The `false` argument in the quick-start path stays, with its comment that the layout has no close button.

One edge case needs checking first. If the `ViewClickHelper` constructor has side effects, such as registering something or touching static state, then removing the `new` calls changes behaviour even though nobody reads the object afterwards. I need to look at the class before committing. I also need to search the project for any other references, because I only want to delete the class itself if nothing else uses it. The doc comment above `bindOrientationClicks` explains that each button needs a distinct request code, because intents that differ only in extras count as equal. Nothing in this change touches that, and it must stay intact.

Outside the service and the tile, any remaining references to the helper need updating in the same pass so the build stays green. That would include other callers or the class file itself if it becomes orphaned. The method is private, so its signature change cannot reach outside the service.

For tests, the key thing to pin down is that each notification variant still sends its own orientation code when tapped. That means a tap on landscape applies "l" and not whichever button was bound last, in both the close-button and plain layouts and in the quick-start layout. For the tile, each dialog button should still call `applyOrientation` with its own code ("s", "p", "rp", "sp", "l", "rl" and so on), dismiss the dialog, and leave the tile active. If there is a way to inspect the RemoteViews' pending intents, asserting their extras per view id would catch any accidental rewiring.